The follower/collect fragment still calls the view model's old data-loading method name and overrides a base-class refresh hook. After the view model and base fragment APIs were renamed, this no longer compiles. It needs updating so the screen builds and keeps loading and refreshing its collect list as before.

Right now MineFllowerFragment reloads its list by calling mViewModel.loadCollectData() from four places: the two event handlers RefreshFllow and CommitCollect, the click handler on ll_nodata_view, and refreshData(). refreshData() is also marked override, so it relies on a parent class declaring that hook. The view model's loader is being renamed to getCollectData(), and the base class probably no longer declares refreshData. That leaves both the calls and the override modifier broken.

I'm renaming all four calls to getCollectData() and keeping them as plain no-argument calls, so behaviour stays as it is. I'm also turning refreshData into an ordinary public fun rather than deleting it, because outside code may still call it. That should be checked. The same rename is going through the sibling fragments, where reloadData loses its override and requestMyRelease/loadCollectData become getCollectData, so this file should match them. A build plus a manual pull-to-refresh and empty-view tap should confirm the list still reloads.